The web bridge job test checks that the date, place and people pickers answer the page, but nothing checks the location bridge calls. A page that asks for the current position, or that asks whether the user is inside a punch-in fence, could stop getting its callback and no test would notice. I want the same scenario to also show that, with location permission granted and a known GPS fix, the page receives its location callback with the right latitude, and that a punch request inside the fence gets a positive map callback for the right window and item ids.

Today the picker test opens the page and drives TimeRangeSelection, the place picker and the people picker. It checks the javascript string each one hands back through PageShadow. It never grants location permission and never gives the LocationManager a fix, so getMyLocation and positioningPunch cannot be exercised as things stand. The bridge for location is the part most likely to break quietly, because it depends on permissions, a provider and an asynchronous fix.

I am extending this scenario instead of writing a new test because open() and the page object are already set up here, and the location calls are just more page-to-app round trips. The name datePlaceAndPeoplePickersAnswerThePage no longer fits, so I rename it to pickersAndLocationAnswerThePage. Before open() I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enable the GPS provider on the shadow LocationManager, and simulate a Location at latitude 32.0500, longitude 118.7800, accuracy 20, stamped with the current time. A recent timestamp matters in case the bridge rejects stale fixes. I set it all up first so the fix already exists whenever the activity asks for it.

Both location answers probably arrive asynchronously, so I use AppDriver.waitFor on PageShadow.call("locationCallback") and then on "mapCallback" rather than a single idle. For getMyLocation I only assert that the callback contains "\"lat\":32.05". That keeps the check independent of field order and of how the longitude or accuracy are formatted. The assertion message is the callback string itself, so a failure shows what actually came back.

positioningPunch is probably guarded by OnClickUtils, which debounces on a static lastClickTime. The earlier picker calls in the same test likely just set it, so the punch could be dropped as a double tap. Sleeping past the window would slow the suite and depend on its length. So I reset lastClickTime to 0 through ReflectionHelpers, with a short comment saying it stands for "a while after the last tap". That needs imports for OnClickUtils and ReflectionHelpers, plus Manifest, Context and LocationManager. Location is already imported, and a repeated identical import is legal but redundant, so the duplicate can stay.

The fence I pass has one path point at longitude 118.7810, latitude 32.0500, with radius 300. The simulated fix is 0.001° of longitude away on the same latitude, which is roughly a hundred metres, well inside 300. So the punch should pass. The test pins down three things: the callback starts with "javascript:mapCallback('true'", it ends with "','w2','i2')" so the ids flow back correctly, and whatever sits between those is left free.